The My Profile feature cannot reach the shared employee_common singleton component. Its screens need to use common employee functionality, so the profile module should receive that component when the plugin initializes it and expose it to its internal code.

Today MyProfileFeatureFacade.configure accepts only the MyProfileDependency and the ProfileConfiguration. It stores them in lateinit properties with private setters. MyProfilePlugin.initialize calls configure with createDependency() and the configuration from customizationOptions. Nothing in the facade gives access to the employee_common module's EmployeeCommonSingletonComponent, so profile code has no clean way to get it.

I'll follow the existing pattern. The plugin declares the component as a required feature through .require and keeps the provider. In initialize it passes employeeCommonComponentProvider.get() as a third argument to configure. The facade stores it in a new lateinit property with a private setter, next to currentConfiguration. I'll make it required rather than optional because profile code will depend on it. That means every app that registers MyProfilePlugin must also register the employee_common plugin, and that still needs a check. Any other callers of configure, such as tests, also need the extra argument. A test should confirm that after initialize the facade exposes the same instance the provider returns.